The feed screen treats the fragment's view as if it were always there. Now that the fragment's view is typed as possibly absent, the feed code no longer fits that contract. Even apart from that, the presenter can call back to show or hide loading or an error after the fragment's view is gone, for example when a request finishes after the user has left the screen. Such late callbacks should do nothing instead of failing. The feed should still set up pull-to-refresh, the list and paging exactly as before whenever the view is present.

In FeedFragment, onViewCreated reaches the swipe_refresh and list widgets through `this.view.` and then a safe call on the widget. The view methods do the same through `view.`: showLoading, hideLoading, showError and hideError. The widgets are already treated as optional, but the fragment's `view` itself is not. `view` is the fragment's getView(), and it is null before the view is created and after it is destroyed. Its type is probably nullable now, which would make these direct dereferences fail to build. Even where they build, they can fail at runtime when a presenter callback lands after the view is gone.

The least intrusive fix is to extend the chain that is already there: `view?.swipe_refresh?`, `view?.loader?`, `view?.error?`, `view?.list?`. I could add early returns or use `view!!`, but the widget accesses already use safe calls and mean "skip if absent". A `!!` would only move the crash. A guard at the top of every method adds noise for the same result. In onViewCreated the view is probably set already, so there the change mainly satisfies the type. In the four display methods it matters at runtime. The `adapter.itemCount == 0` check in showLoading does not touch the view and keeps working the same.

One edge remains. The LinearLayoutManager line casts the result of a safe-call chain with a plain `as`, so if the list or its layout manager were missing, it would still throw. I am leaving that line's behaviour as it is, since onViewCreated runs with a live view. DomainsFragment.ScrollListener receives `this.view?.swipe_refresh`, which can be null. The ScrollListener tests construct it with null, so it probably accepts a nullable layout. Other fragments that read `view.` the same way probably need the same treatment and still need a look.

Tests should pin down two things. First, calling showLoading, hideLoading, showError and hideError on a feed fragment whose view has been destroyed does not throw. Second, with a live view, a pull still triggers `presenter.loadPosts(true)`, and scrolling near the end still asks for the next page.